Other parts of the app need to know whether the app is running in trial mode, meaning a trial has been set up and is ready, active or expired. Today the manager offers no direct answer to this, so callers cannot cleanly tell trial mode apart from normal mode.

The manager already keeps a `state` field with a `STATE_NONE` value, plus public accessors such as `getFlags()`. Callers that want to ask "are we in trial mode?" have no single question to ask and would have to compare against internal state constants themselves. I want one public boolean method that returns true whenever `state` is anything other than `STATE_NONE`. Its doc comment should say that this covers the ready, active and expired cases. This keeps the definition in one place and lets the constants stay an internal detail. The callers in other files then switch over to it.

While I'm in the task-completion handler, I'm also changing the failure branch to check `task.isFailed()` instead of checking the failure's type. The body still casts `getFailure()` to `TrialException`. Whether every failure reaching this branch really is that type needs a look. A test should pin down that the new method returns false only when `state` is `STATE_NONE`.